The personal-center screen asks for the user's browse info with paging-style arguments (page number, count, cycle id, token, tag). The backend expects the user's identity instead: user id, app type, mobile number, WeChat openid and QQ openid. The request needs to send those so the right profile loads.

Right now PersonaCenterPresenter.getUserBrowseInfo takes pageNo, nums, cycleId, token and tag, shows the wait dialog, and passes all five unchanged to apis.getUserBrowseInfo, mapping the result to PersonBeans through RxUtil.rxSchedulerHelper and a ResultSubscriber. Those arguments describe a paged list, not a user, so the presenter can't ask for a specific user's data. I'll change the signature to userId, appType, mobile, wxOpenid and qqOpenid and keep the plain pass-through. The doc comment gets the same update, and so does the Presenter interface in PersonaCenterContact.

Keeping the positional pass-through is the simplest option. It does mean the api method's parameter order and types (int, int, String, String, String) have to line up. The Retrofit interface probably needs a look, along with the callers in the view, which must now supply these values. Someone logged in by phone likely has no WeChat or QQ openid, so I need to check whether empty strings or nulls work there. A test should confirm each argument reaches the api in order.